The world viewer sets up its yes/no fields, "fixFoodCount" and "fixWormLocation", by passing a bare numeric option code. A reader cannot tell which option style the number means. The option should be named, so the code says what it means and stays correct if the codes change.

In WorldViewer the boolean fields are built with FieldInfo.byBooleanField(world, name, 0). That 0 is an option selector checked inside FieldInfo.BooleanFieldInfo. Its constructor rejects any option outside a range, and the bounds today are the literals 0 and 3. Named constants already exist there. YES_NO_OPTIONS is the lowest and CUSTOMS_OPTIONS is the highest, so 0 probably means yes/no. I'll pass FieldInfo.BooleanFieldInfo.YES_NO_OPTIONS for both fields. I'll also change the constructor check to compare against YES_NO_OPTIONS and CUSTOMS_OPTIONS instead of 0 and 3, so the bounds follow the constants.

This works only if YES_NO_OPTIONS really equals 0. Otherwise the two checkboxes would quietly change labels, so I need to confirm its value. Other callers of byBooleanField should get the same cleanup; that still needs a look. A test should check that both fields build with the yes/no option, and that values outside the named range still throw IllegalArgumentException.